The success check on server replies is written as a bare `200` in many screens: login, the chat-account exchange, the customer phone lookup, and the live-room screens. If the backend's success code changes, or someone mistypes it in one place, some screens break without warning. Every screen should read the success code from one shared, named definition, and the current behaviour should stay exactly as it is.

Right now `LoginActivity` compares `outputBean.getCode()` to the literal `200` in three callbacks. The first is the login reply, which stores `USER_ID` and the other session fields and then starts the chat exchange. The second is the chat-user exchange reply, which opens `HomeActivity`. The third is the phone lookup, which fills `mTv_protocal_tel`. The live screens repeat the same literal throughout. There is no bug in behaviour. The problem is that the rule "200 means success" has no single home. I'm adding a shared `ApiStateCode.SUCCESS` next to `ApiConstanse` and importing it wherever a callback tests the code.

In the login and phone-lookup callbacks I use `HttpUtils.SUCCESS`, since those go through the HttpUtils request path. The chat exchange and the live-room Retrofit callbacks use `ApiStateCode.SUCCESS`. Both constants have to equal 200, and I still need to check `HttpUtils.SUCCESS` to be sure, or the login would silently stop working. Only the compared value changes. The existing null checks stay as they are, including the places that have none. A test should confirm that a reply with code 200 still stores the session and navigates on, and that any other code still just shows the server message. The live screens not covered here still need a sweep for any leftover literal `200`.